The static starter class for production-order and production in-stock query tasks is named InventoryQueries. That name is too generic and hides what it serves. Its method queryByBillNo actually submits an in-stock bill. Both names mislead readers and callers. The class and that method should be renamed to describe production-to-in-stock work.

InventoryQueries holds the bill-type strings PRD_MO and PRD_INSTOCK and static starters that build a fresh AsyncTask on each call. It is not general inventory at all. The method queryByBillNo starts PrdMoToPrdInstockSubmitTask, so the query name is simply wrong. I am renaming the class to PrdMoInStockTasks and the method to submitInstock. I prefer a rename over adding a wrapper or alias, because a wrapper keeps the old misleading name alive. The other behaviour stays as it is: the class keeps its constants and the remaining method signatures.

Every reference must move with it. That includes imports, the static calls, and the FormId and bill-type lookups in the task classes. It also covers the PrintJobsTest call and a javadoc that names the class. In this activity that means the import and the delayed queryStockPage call. I still need to find any callers of queryByBillNo. The build must compile with no leftover InventoryQueries references, and the existing print test should still pass unchanged.